The game screen's board pages belong to the activity, not to the game screen. When the user leaves a game, those pages stay behind in the activity, and a pending automatic swipe can still fire after the screen is gone. Leaving a game should take its board pages with it and stop any delayed swipe.

Today GameFragment builds SectionsPagerAdapter from getActivity(). So every GameBoardFragment is added to the activity's support fragment manager, and it outlives the game screen that hosts it. I am changing the adapter to take the fragment itself, so the pages land in GameFragment's child fragment manager and are torn down with its view. There is also delayUI, which makes a new Timer on each call. cancelDelayedAutomaticPlayerChange only stops mAutomaticSwipeTimer, so those per-call timers cannot be cancelled. I am going to have delayUI cancel and replace mAutomaticSwipeTimer, and cancel it in onDestroyView.

The instrumented tests find boards by scanning the activity's fragments, and that will stop working. In OnlineTest, boardCard has to walk each host from navFragments() and search its child fragment manager. OfflineGameTest will search gameFragment()'s children. After popping back to the main screen, a test should assert that no GameBoardFragment is left in the activity's fragment manager.